The calendar screen does not build and cannot get its ViewModel. CalendarViewModel is not registered with Hilt the way the home, profile and update view models are, so the screen has no way to obtain it. It also builds new events with fields the Event entity does not have, and it writes the filtered list into a UI-state field under a name that does not match. Beyond that, the initial load runs before the cached event and user snapshots are set up. I want the calendar to compile, be injectable, and load and filter events correctly from the first emission.

CalendarViewModel has an @Inject constructor but lacks the Hilt view-model annotation. The other view models in the app (HomeViewModel, ProfileViewModel, AppUpdateViewModel, UpdateBannerViewModel) carry it, so the calendar screen probably fails to obtain its ViewModel through the same route. I'll add the annotation and its import, matching those classes, rather than wiring a custom factory.

The init block calling loadEvents() and loadMembers() sits above the declarations of latestEvents and latestUsers. Kotlin runs initializers and init blocks in source order. So the collectors launch before those two properties are initialized. If an emission arrives right away on an immediate dispatcher, the callback can write latestEvents, and the later initializer then resets it to emptyList(). The next filter change would then rebuild sections from nothing. I'll move the init block below the two private vars so the snapshots exist before any loading starts. That is simpler and more obviously correct than making them lateinit or nullable.

Two compile problems have to be fixed next. When a new event is created, the code passes isAnniversary, reminderDate and notes. The Event entity has none of those: it has hasReminder, reminderMinutes and color. I'll pass hasReminder = false, reminderMinutes = null and color = null, so the old intent (no reminder, no extra decoration) carries over. The UI-state copy calls use visibleEvents in three places: the filter update, the load collector and the refresh from cached snapshots. The state class probably exposes that list as allEvents, so all three need renaming together. That UI-state type still needs a look to confirm the name and confirm the screen reads the same field.

A test should check that the ViewModel starts with filters applied to the first emitted events, and that a later filter change rebuilds from the cached snapshots rather than from an empty list. It should also check that a created event has no reminder and no color and is attributed to currentUserId.